The coordinate parsing in formatLatLng uses cryptic local names (em, r1, i00, i01, em0), so it is hard to see that it turns a degrees-plus-minutes string into decimal degrees. I want it readable for future maintenance, with identical results for every input.

The method takes a latitude or longitude string and splits it. Everything except the last six characters is whole degrees. The last six characters are minutes scaled by 10000, which the method divides by 10000 and then by 60 to get a fraction of a degree. If that fraction exceeds 1, it subtracts 1 and adds 1 to a separate accumulator. It then adds both to the parsed degrees and rounds through FORMAT_8. Any exception prints a stack trace and returns 0. Nothing in this is wrong for my purpose; only the names hide what each value means.

I am renaming the locals after their roles: degreesText, minutesText, minuteDegrees, carry, degrees. I am not restructuring or simplifying, because the goal is a pure rename and the arithmetic order should stay exactly as it is. That order includes the carry step, even though subtracting 1 and adding 1 leaves the same sum. The method signature, the Integer.parseInt call on the degree part and the catch path stay unchanged.

A test should pin down outputs for a few representative strings, including one whose minute fraction exceeds 1. It should also cover inputs shorter than six characters or non-numeric, which should still return 0 through the catch path.